The callback adapter still uses the old service-locator singleton for two things: the application context when it shows the network-error toast, and the configuration when it refreshes a cover's catalog layout. It also imports the collection action type from its old package, and it implements a listener-event interface with an unclear name. The rest of the app has moved to the application object as the single source of context, configuration and services. This class should do the same, so there is one place that owns these dependencies and the old locator can be retired.

Today SwitchingHandler reads app-wide state through ServiceLocator.getInstance(). In the error branch it reports the error through t80.a_2.a. It then builds a toast from ServiceLocator's context, using R.string.error_network_error, and after that it resets and updates. Branch 17 casts target to CoverLayoutView and calls updateCoverLayout. It passes CatalogLayout.of on ServiceLocator's configuration().catalogConfig(). The class also declares be.l_2.a_2<Any> among its interfaces. Sibling adapters like TaskCallbackAdapter and MiscHelpers are switching to androidx.media3.common.util.ListenerSet.Event in that slot. Keeping this class consistent with them matters, because the same listener sets probably hand instances of all these adapters around.

Here is the plan. Swap the locator for DraviNoApp.getInstance(). Its appContext stands in for the old context, and its appConfiguration stands in for configuration(). CallbackDispatcher maps the old context to appContext in the same way, so I keep the names matched. For actions.CollectionAction, the type now lives at app.events.BusEvent. I alias it in the import, which leaves every use in the body unchanged and keeps this edit small. Renaming all the uses would be a larger edit for no benefit. The error branch keeps its order: report, then toast, then the reset with suppression. Only the context's source changes.

One edge case is timing. DraviNoApp.getInstance() has to be set up before any callback fires. The old locator may have been set up at a different moment, and I need to check that the application object is ready as early. The interface swap also needs a check. The method that ListenerSet.Event declares must match what the class already overrides for the old interface. I need to confirm its invoke signature lines up. If it doesn't, the override has to be renamed, or whatever dispatched through be.l_2.a_2 will stop reaching this class.

For tests, two cases matter. First, firing the error kind should show a toast whose text is the error_network_error string from the app context, and the error report should still come before the reset. Second, kind 17 should hand CoverLayoutView a CatalogLayout built from appConfiguration.catalogConfig(). Together these pin down that behaviour is unchanged and only the dependency source moved.